The main-menu row holder refers to its dialog and expandable-list types through unclear short names such as f_2, d_2, a_2 and b_2, and calls methods like y, f, u, s, w, v, g, h, M and N. Nobody can tell what these do without guessing, and the overrides only work if those names happen to match the base class. The row should use the readable names of the material-dialogs and expandable-recyclerview libraries, in line with the other menu and wallet screens. The behaviour must stay the same: arrow rotation, the error dialog, and the non-cancelable password dialog.

Today MainMenuViewHolder extends b_2 and overrides M() and N(), which call rotateArrowForward() and rotateArrowBack(). bindItem takes an a_2 and reads its title. The dialog field is an f_2. showErrorDialog builds an f_2.d_2 and calls y, f, u, s, w with c.a.a.p.LIGHT, then v. startLogin builds the same kind of builder, calls g with R.layout.merchant_check_pass and false, then a(false), and gets the dialog from v(). It then turns off touch-outside cancel and reads the custom view through h(). From the arguments I can match each call: y takes the title, f the content, u the positive text "باشه", s a colour resource, w the theme, g the custom layout, a the cancelable flag, v show, and h the custom view.

The problem is only about naming. The row holder is a group view holder from the expandable-recyclerview library, and the dialogs come from material-dialogs. So I will extend GroupViewHolder, override expand() and collapse(), take an ExpandableGroup in bindItem, and use MaterialDialog and MaterialDialog.Builder. The calls map to title, content, positiveText, positiveColorRes, theme(Theme.LIGHT), customView, cancelable, show and getCustomView. I could wrap the odd names in small helpers and leave the types as they are, but that keeps the unclear types in the class hierarchy. The @Override on M and N would still depend on names nobody can read. Using the library's own names is simpler, and it matches what I am doing in ChildItemViewHolder and View_WalletFirstPage.

Most of the risk sits in the overrides. If expand() and collapse() do not match the methods GroupViewHolder declares, the compiler rejects @Override and the arrow stops rotating. I also need to keep the order in startLogin. cancelable(false) is set on the builder, show() gives the dialog, then setCanceledOnTouchOutside(false) runs, and only then is getCustomView() read for the MerchantPass field. Any change there would let the password prompt be dismissed, or it would hand back a null view. Theme needs its own import, and the imports for the short names can go once nothing in the file uses them.

Other files have to move with this one. ChildItemViewHolder needs the same dialog change and must extend ChildViewHolder. The wallet first page needs DialogAction in its accept callback, onPositive for the confirm button and negativeText for "خیر". Anything else that still refers to these dialog or view-holder types probably needs the same treatment, and I still need to check for that. The adapter that creates these holders should be checked too, so it passes ExpandableGroup instances.

For tests, I want to check that expanding and collapsing a menu group rotates the arrow both ways. showErrorDialog should show the given title and message, with the "باشه" positive button in the accent colour and the light theme. When a support password is stored, startLogin should show the merchant_check_pass layout, refuse cancellation by back and by touching outside, and expose a MerchantPass field that can be found.